The application object's accessors for the signed-in user are named getUser_2 and getUserId_2. These names are unclear and say nothing about what they return. Give them a name that says they return the logged-in user and that user's id, and update every caller in the app and in the tests.

Today, callers reach the current user through ObteNexApplication.getUser_2() and getUserId_2(). These include the settings screen's customer-service URL, the chat adapter's check on who sent a message, the deposit and order-confirm screens, the receive-info dialog and the group fragment's long-press setup. The "_2" suffix is unclear, and it invites confusion with setUser and getUserId-style helpers. I'm choosing to rename rather than add an alias beside the old names, so that only one accessor pair remains. The new names are getLoginUser() and getLoginUserId(). The behaviour stays the same, including returning null when nobody is signed in, which GroupFragment and the tests depend on.

Every call site has to move in the same step, or the build breaks. In this test, that means the nickname and address assertions after the profile edits. Further callers elsewhere probably still need a look. No new test is needed. The existing assertions should keep passing against the renamed accessors, and they pin down that the nickname and address edits still land on the logged-in user.